When the chunk-lift scare is running and the player goes into the workbench dimension, the run keeps changing blocks in whatever level the player is now in. This damages the wrong place. The run should pause while the player is away, and the workbench area should stay untouched.

Right now ChunkLiftScareManager captures its column coordinates once, when the run starts. The old tickAll comment says it then reads and changes blocks in each player's current level. So if the player jumps into the workbench dimension in the middle of a run, the lift keeps working at those coordinates but in the new level, where it probably disturbs the bench structure. I'll have ChunkLiftData remember the level the columns were captured in. tickAll will return false early while the player's level is a different one, so the run is kept but does not tick. I prefer this to cancelling, because the run should continue when the player comes back. I also prefer it to tracking the player, because the coordinates only make sense in the captured level.

The ScareJobsTest case already runs the lift partway, with the dirt at y 63 decreasing. Next it should send the player to workbench_dimension and count the crafting tables (Blocks.f_50091_) at y 63, 64 and 65. After "tick 100" the count must be the same. Because the guard sits after the anger check, I also want to check whether returning false there has any side effects elsewhere in tickAll.